On the change-password screen, a failed request gives the user no useful feedback. If the connection drops or the server sends a reply that cannot be parsed, either nothing appears or an old message from an earlier request is shown as if it were the result of this one. The screen can also crash when the user type is missing. A failed or unreadable reply should always produce the "Connection is too slow please try again later" toast, and it should never re-show stale text. A missing user type should be sent to the general endpoint instead of crashing.

Right now `ChangePasswordTask` reads the `response` field on the UI thread. If it is non-null, it pulls "status" and "change_pwd_message" out of the default SharedPreferences and shows them. If it is null, it shows nothing at all. `sendChangePasswordRequest` assigns `response` only when an entity arrives, and its `ClientProtocolException` and `IOException` catches are empty. On a first attempt a network failure therefore shows nothing. After an earlier successful attempt, the field still holds the old body, so the UI re-reads the preferences and shows the previous result. A `JSONException` in `handleResponse` is only printed, which leaves `response` non-null. The UI then trusts preference keys that may come from an earlier write, and "status" is shared with ChildDetail, so it can hold that screen's value.

I want `response` to mean "a body for this request was read and parsed." So both network catches set it to null, and the JSON catch in `handleResponse` sets it to null as well. That method's parameter is also called `response` and shadows the field, so the catch has to assign `this.response`, or it would do nothing. With that invariant in place, the UI can branch simply: non-null means the preferences belong to this reply, and null shows the slow-connection toast. I prefer this to clearing the preference keys before each request. That alternative would still show nothing on failure, and it would touch "status", which ChildDetail also writes. The toast text matches what the other screens already use for timeouts, so the wording stays consistent.

`userType.equals("3")` throws when `userType` is null. Flipping it to `"3".equals(userType)` keeps the routing the same: "3" goes to app_response.php and every other value goes to app_main.php, with null now joining the second group instead of crashing. The field comment and the inline comments that describe the old "stays null, shows nothing" behaviour need rewriting so they don't contradict the code.

A test should cover four cases. An IOException from `execute` should show the toast even after a previous success. A body that fails JSON parsing should show the toast and not the cached message. A valid reply should still show its status message. A null `userType` should post to app_main.php without an exception.